The in-app web page screen has three problems. The notification-permission prompt shown after a follow action can crash or misbehave when it is triggered from a callback that may not run on the UI thread, or after the screen is gone. Any link whose URL merely contains "save" is hijacked as an image save. The page also loads insecure sub-resources more permissively than a normal browser does. All three should behave correctly.

In the follow flow, when `NotificationUtils.isNotificationEnabled` returns false, the code records `permission_dialog` in MMKV and then immediately builds and shows a `PermissionNotifyDialog`. That block probably runs inside a callback that is not guaranteed to be on the main thread, and it may fire after the activity has finished. Creating and showing a dialog there risks a wrong-thread error or a window leak. I'll wrap the dialog creation and `show()` in `lifecycleScope.launch`. That puts it on the main dispatcher and ties it to the activity's lifecycle, so it is cancelled if the activity is destroyed. This is lighter than adding `runOnUiThread` plus manual `isFinishing` checks. The MMKV write stays where it is.

In `shouldOverrideUrlLoading`, the check `url.contains("save")` matches any URL with "save" anywhere in it, including ordinary article links. Such a link then goes into the base64 parsing path. If it has no "base64," marker, `indexOf` returns -1 and the substring is meaningless. The page's own save scheme puts "save" at the front, so `startsWith("save")` is the right test. I should still confirm that the JS side always emits that prefix.

For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching default browser behaviour. Pages that depend on insecure scripts may need a look.

Tests should check three things: a normal URL containing "save" loads normally, a save URL still triggers the image save, and the prompt appears on the main thread without crashing.